The main screen keeps its partial wake lock for as long as the activity lives. It is let go only when the activity is finishing, so the device stays awake while the app sits in the background, which drains the battery. The lock should be held only while the screen is in the foreground, and tearing it down must never crash, whatever state the lock is in.

Right now the keep-screen-on method builds a new PARTIAL_WAKE_LOCK with newWakeLock, acquires it and stores it in wakeLock. The only release is in the stop path, and only when isFinishing() is true. Going to the background without finishing therefore leaves the lock held, with nothing in onPause or onResume touching it. I want the lock's lifetime to follow the foreground. So onPause releases it if it is held, and onResume acquires it again if it exists and is not held. Both calls use null checks, because wakeLock may never have been created if keep-screen-on was never called.

Once onPause releases the lock, the finishing branch will usually find it already released. A WakeLock throws when it is released more often than it is acquired, so the existing unconditional release there needs an isHeld() guard too. After that it still nulls the field. I also need to update the comment in the keep-screen-on method, since it still says only the last lock acquired is released in onStop. A test should check that the lock is not held after onPause and is held again after onResume. It should also check that finishing after a pause does not throw and leaves wakeLock null.